The loading/search screen content still uses the old names for the shared error-with-retry helper, the text-field state setter, the search field's placeholder and button label, and the accent color. The rest of the app now uses one theme and one set of shared helpers and UI pieces, so this screen no longer lines up and breaks the build. Point it at the shared pieces without changing how it behaves. A load error should still show its message, or the fixed fallback text when there is none, with a working retry button. Search should still update its query and run.

`ScreenContent2.g` switches on `kind`. The error branch reads the message from a `MutableState`. If the message is null it falls back to a fixed string, then remembers an `onRetry` of type `y5.a_2` and calls `ComposeHelpers.RetryableError`. The search branch remembers an `onValueChange` built as `new StateSetter(query, 6)` and cast to `y5.c_2`. It passes `BrowseSingletons.searchPlaceholder` to the text field, then draws a button colored with `AppUi.accentColor` whose content is `BrowseSingletons.searchButtonContent`. All of these are the old names. In `ComposeHelpers` the helper is already called `ErrorWithRetry`, and its `onRetry` parameter is becoming `y5.a_2`. That matches what this branch already remembers, so the call only needs the new name, not an adapter.

I'll switch the import and the remembered setter to `ClickListener`, keeping the same arguments `(query, 6)` and the same `y5.c_2` cast. I'll use `MainSingletons.searchLabel` for the placeholder and `MainSingletons.searchTabLabel` for the button content. For the button color I'll use `AppTheme.primaryColor`, which other files already use for the retry button and the meta text. I'll also change the local `unit` from `Unit` to `Object`. `g` returns `Object` anyway, and `ComposableContent` makes the same move with its local, so the switch no longer depends on the concrete unit class. I'm only changing references and leaving the composition structure alone. Reshaping it would risk shifting the group keys passed to `W` and the `p(false)` pairing.

The remember logic stays exactly as it is: recompute on `changed || remembered == empty`. The null-message fallback and the `48` changed flags on the error call stay too. One thing still needs a check: that `ClickListener` in mode 6 actually writes the new text into the `query` state and does nothing else. If it does something different, typing would break without any error. I also need to confirm that `MainSingletons.searchLabel` and `searchTabLabel` are composable lambdas of the shape the text field and button expect. Other screens that used `StateSetter`, `BrowseSingletons` or `AppUi` probably need the same update.

Tests should cover four things. Typing into the search field updates the query. Pressing the search button runs the search with the current query. A null error message shows the fallback text and a retry button that calls `onRetry` once. The search button uses the primary theme color.